The account API's business-account check is being renamed, together with related helpers such as the one that attaches an account to an intent. The quick-send screen still calls the old name. It needs to use the new name so it keeps compiling and keeps picking the right default notebook and account badge.

In QuickSendFragment, Account.isBusiness() is called in two places. The intent-based account switch uses it to choose between ai.getBusinessDefaultNotebookGuid() and ai.getDefaultNotebookGuid() before calling loadNotebook. The account picker uses it to decide whether to hide the avatar and show the business badge and business name. The Account method is becoming isBusinessAccount(). Widget4x2SettingsActivity is moving to that name too, and there putAccount is becoming putAccountExtra. So this file has to follow the rename.

The fix is a mechanical rename at both call sites, and the branch logic stays exactly the same. I could keep a deprecated isBusiness() alias instead, but then two names would exist for one check. It is cleaner to move every caller over, so I still need to search the other files for leftover isBusiness() calls. A test should confirm that a business account still loads the business default notebook and shows the badge, and that a personal account still shows the avatar.